The duplicate-ID selection screen builds its layout through helper calls whose names say nothing, such as t0_2.f, t0_2.j, t0_2.k, f_2.a, m_2.b and h3_2.b. Their arguments are positional, and bitmask integers decide which of them are defaults. Nobody can tell what padding, sizing or text settings the screen applies without tracing those helpers, so reviews and edits are risky. The screen should express backgrounds, padding, spacer sizes, spacing and text with the ordinary, named Compose modifier and Text APIs. It must look and behave exactly as it does today.

Right now the content composable builds its root modifier by passing the result of f_2.a(fillMaxSize, lightBlue, RectangleShape) into t0_2.f together with the scaffold padding. It then feeds that into t0_2.j with four spacing values. Spacers are sized through m_2.b and m_2.l. The button row is padded through t0_2.i with a trailing 0.0f and a mask of 2. The search column padding comes from t0_2.k with masks of 10 and 5. Text is drawn by h3_2.b, which takes seventeen positional arguments and ends in a default mask such as 130046 or 131068. The behaviour works, but a reader has to work out that a mask of 10 means "top and bottom defaulted" before they can tell which edges are padded.

These helpers line up one-to-one with standard APIs, so I can rewrite each call in place and keep the surrounding composer bookkeeping as it is. The calls map like this:
- f_2.a is background(color, shape).
- t0_2.f with a PaddingValues is padding(padding).
- t0_2.j is the four-argument padding(start, top, end, bottom).
- t0_2.i with mask 2 is padding(horizontal = …).
- t0_2.k with mask 10 keeps only start and end. With mask 5 it keeps only top and bottom.
- m_2.b is height and m_2.l is width.
- The a_2.g(spacing) used for the inner column is Arrangement.spacedBy.

The Text calls need more care. The first h3_2.b passes e3.g_2(5) in the alignment slot, which I am carrying over as TextAlign.Start. It also passes a style and nothing else that is non-default. The second passes a modifier and a style. I am calling Text with named arguments for only those values and wrapping it in Lowered.call(composer), the same way stringResource is already invoked here. That keeps the composer threading consistent and avoids hand-computing masks again.

I am not rewriting the whole screen into idiomatic Column/Row composables. The measure policies, compound key hashes and node set-up around each layout are hand-managed, and replacing them would mean a much larger and riskier change. I am also leaving the buttons row's measure policy, which still takes a_2.g, untouched for now. To make the standard extension functions compile in this file, I need a file-level Suppress for invisible members and an OptIn for InternalComposeApi and ExperimentalComposeUiApi. I also need imports for padding, height, width, background, Text and TextAlign. Once nothing uses the old imports for m_2, h3_2, ComposedModifierKt and t0_2, I drop them. Sibling screens such as the card scanner and card verification content get the same treatment so the pattern stays uniform.

Modifier order is the main edge case. Background has to stay before padding(padding) so the colour still fills the area under the scaffold insets, and the second padding has to chain onto that result. The four-argument padding must keep the spacing5, spacing5, spacing5, spacing8 order for start, top, end and bottom. The masked padding calls must not turn defaults into explicit zeros on the wrong edges. The banner background keeps bannerBackground with the same rectangle shape.

A screenshot or layout test should pin down several things on this screen:
- the light-blue background with inset content;
- a spacing8 bottom padding on the outer column;
- a height spacer under the instructions and a width spacer beside the digit input;
- start-aligned instruction text;
- the "search by" label with spacing5 above and spacing1 below;
- horizontal spacing4 insets on the buttons row and the inner column, whose children are spaced spacing4 apart.

Matching those against the current rendering will check that the rewrite changes no pixels.